The tablet message post screen no longer fits the shared tablet post component. The component's API has been consolidated: fields and methods have new, descriptive names, and a single routine now clears the composer. This screen still calls the old exit, destroy, mention-search, voice-input and permission-callback members, so it falls out of step with the sibling query-post and event screens. The screen should drive the component through its current API, reset it the same way on exit and on destroy, and let the component close the screen with a success result once a post has been sent.

Today this activity holds a `postComponent` and talks to it through a set of older members. `exitPost` calls `onExit` before setting `RESULT_OK` and finishing. `onDestroy` calls `destroy`. A cancelled mention picker on request code 64 sets `resetSearch` and then calls `resetFocus`. Speech results on request code 5 go into `postText`. Each permission grant in `onRequestPermissionsResult` forwards to an `on…PermissionGranted` callback. The component now exposes `resetPostState`, `isMentionActive`, `messageInput` and action methods such as `captureImage`, `openVideoCapture`, `showPostBarMode`, `openFileExplorer` and `openGallery`. The sibling screens are being moved to the same names, so this one has to follow.

I move every call site to the new member instead of adding shims to the component. Keeping the old names alive as aliases would leave two ways to tear the composer down, and `onExit`, `destroy`, `close` and `release` had already drifted apart across screens. Exit and destroy both become `resetPostState`. For the permission branches, I call the action the component now names for each request code. I still need to check each pairing against the component before relying on it, because the names changed a lot. The query-detail screen maps its camera grant to `captureImage`, while here the call-permission branch gets `captureImage` and the camera branch gets `openVideoCapture`.

The component also needs a way to close the screen after a successful send without running the exit reset first. So I add a public `finishPosting` that only sets `RESULT_OK` and finishes, the same as the query-post screen gets. I widen `newPostButton` and `isPrivate` from private to package-private. My guess is that the component or a helper in the same package reads them directly. If it lives in another package, this will not be enough, and I need to confirm that.

There are edge cases to watch. `exitPost` followed by `finish` will also trigger `onDestroy`, so `resetPostState` runs twice. It has to be idempotent and must not fail when the views are already cleared. On a mention cancel, setting `isMentionActive` to true replaces the old `resetSearch` flag. I need to confirm that the component reads that flag the same way, so that `resetFocus` still restores the input. Tests should pin down three things. Both the exit path and the sent-post path close the activity with `RESULT_OK`. A speech result lands in `messageInput`. Each granted permission request code triggers the intended component action.